The native-ad load listener for the instruction and signal-strength screens keeps the current ad in a small app-specific holder type. Other ad listeners in the app each use their own holder with a different field name. That makes the "release the old ad, keep the new one" logic inconsistent and brittle. A caller that passes a different kind of holder crashes with a ClassCastException when the ad loads. All native-ad listeners should accept the same standard mutable reference, so any screen can hand in its ad slot the same way and keep exactly one live ad.

Today `NativeAdLoadListener.a` branches on `caseIndex`. Case 0 casts `this.nativeAd` to `DialogHolder`, the activity to `InstructionActivity`, and the layout to `RelativeLayout`. The default branch does the same with `ActivitySignalStrength`. Each branch reads the previously held ad from `.value` and calls `a()` on it if it is non-null. It then stores the incoming ad in `.value` and binds that ad to the activity's native ad view. The sibling listeners each do the same thing against a different holder: the network-info, home, speed-test and online/offline listeners use `ib.m_2` with a field `c`, and the notifications callback uses another `DialogHolder` with a field `ad`. The algorithm is identical everywhere, but the container differs per file.

The cause of the fragility is that the holder arrives as a plain Object and is cast blindly. The doc comment already warns that a mismatched type fails with ClassCastException. With several near-identical holder classes in play, a screen can easily construct the wrong one. I want every listener to expect `kotlin.jvm.internal.Ref.ObjectRef` and to use its `element` field. That type is already on the classpath, since `Intrinsics` comes from the same package. It is also the natural type for a captured mutable local, so the call sites probably create one anyway. I could instead make `DialogHolder` the shared type across all listeners. That would still leave a bespoke class with its own field name and would not match what the screens naturally produce, so I prefer the standard reference.

In this file the change is mechanical. Both branches switch the cast to `Ref.ObjectRef`, and the read, the store and the bind all go through `element` instead of `value`. I keep the order exactly as it is: release the old ad, store the new one, then bind from the holder. That way the next load can still release what is currently shown. The first load has a null `element`, so the null check still skips the release. The null checks on the holder and activity stay, and the default branch keeps its check on the loading layout. I also update the doc comment so it names the new expected holder type.

Beyond this file, every place that constructs these listeners has to pass a `Ref.ObjectRef`. That includes `InstructionActivity` and `ActivitySignalStrength` here, plus the home, speed-test, network-info, online/offline and notifications screens for the sibling listeners. Otherwise the casts now throw at load time. After that, I still need to check whether `DialogHolder` or `ib.m_2` is used anywhere else before deciding whether they can go.

A test should create a `Ref.ObjectRef` with a null `element` and deliver an ad. It should assert that nothing is released, that `element` holds the new ad, and that the view received it. A second delivery should call `a()` exactly once on the first ad and leave only the second in `element`. Both `caseIndex` paths need this coverage. One more case should confirm that a wrong holder type still fails with ClassCastException rather than silently doing nothing.